Many screens resolve status-bar and item background colors through a project-local helper, `compat.ColorResolver`, which is called as both `resolve` and `getColor`. This helper is redundant with the standard AndroidX support. Screens such as SpinAndEarnPoint should get their colors the standard way, so that one less in-house compat class has to be kept in step.

Right now SpinAndEarnPoint calls `ColorResolver.resolve(this, R.color.bg_purple_gradient_end)` in its status-bar styling block and again in `onResume`, after setting the immersive system-UI flags. Other screens call the same helper through a second method name, `getColor`. That suggests the helper is a thin wrapper over color lookup. `ContextCompat.getColor` from androidx.core already does this job, handling the old and new `Resources.getColor` signatures. I could unify the helper's two method names instead, but dropping it in favour of the library call removes the duplication entirely. I still need to confirm that `ColorResolver` does nothing beyond a plain lookup, such as theming or caching. If it does, the swap would change the visible colors.

Every caller has to move: the import and both call sites here, plus WatchAndEarnPoint, Login, DeleteAccount, RecordAdapter, UserRanking, HelpCenter, WithdrawPoint, WorkingRulse and ReadArticleAndEarnPoint, and probably others. Once no references remain, the helper can go. A check should confirm the status bar still shows `bg_purple_gradient_end` after resume.